The first-run test in StartTest launches MySplashActivity a second time and expects no new consent dialog. That second launch still sees the config left in memory from the first launch, so it does not behave like a real fresh app start. It should, so the test checks what the app reads from disk.

Today firstRunShowsConsentThenHomeTab builds the splash activity, accepts the consent dialog, checks the home tab and daily rows, and then builds MySplashActivity again. It expects the second launch to finish itself and the shown-dialog count to stay at 1. DyStar keeps its config in a singleton field, and in StartTest only the @Before firstRun clears that field with reflection. So the second launch reads the cached config, and the test would pass even if consent were never written to the config file. To model a real restart, I want to reset that field before the second build.

The same reflection block already appears in AppTestBase.firstRun and in DyStarTest.restart. Rather than paste a third copy, I'll move it into a static forgetConfig helper on AppTestBase and call it from all three places. Because the helper throws Exception, the test method now needs throws Exception. With this in place, the test pins down that the consent choice survives through the file and is not carried by memory.